The large image viewer activity is hard to read in a few places. Its launch method is oddly named `start2` and has no plain `start` alongside it. The window is sized with bare magic numbers. A screen-size array has a cryptic name. This is a readability cleanup only: the behaviour stays the same, and every caller, including the WebView image-preview bridge, still opens the viewer correctly.

`LargeImageActivity` launches through a static `start2(Context, String)`. It puts the URL under the "image" extra and starts the activity. The name is unclear, and since no plain `start` sits next to it, I rename it to `start`. The one caller I know of is the JavaScript interface in `ScreenUtils`, where `showImageArrPreview` calls it, so that call changes in the same step. I'll search the project for any other `start2` references, because a missed one would fail to compile rather than misbehave quietly.

In `initViews`, `getWindow().setLayout(-1, -1)` relies on -1 meaning match-parent. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, which means importing `android.view.WindowManager`. The value is the same, so the layout does not change.

In the Glide callback, the array from `ScreenUtils.getScreenSize` is named `ss`. I rename it to `screenSize` and keep reading index 0 as the screen width for the scale calculation. Nothing here changes behaviour, so a test would only confirm two things: the activity still opens from a WebView image tap with the URL extra, and the image still scales to the screen width.